In the diabetes follow-up visit list, the "待随访" / "已随访" section header is shown only on the first two rows, whatever the data. When several rows of one kind come first, the header lands on the wrong rows. It should appear exactly on the first row of each group.

Right now bindView decides the visibility of visit_head from the position alone, making it visible when position <= 1. That only works if the list begins with at most one row of each kind, as the comment admits. With two waiting rows followed by visited rows, the second waiting row gets a redundant header and the first visited row gets none. The text is already chosen from isWaitVisit(), so only the visibility rule is wrong.

I'll show the header when the row is the first in the list, or when the row before it has a different isWaitVisit() value, using getItem(position - 1). Checking position == 0 first avoids an out-of-range lookup. This stays correct if the kinds alternate more than once, unlike any fixed-position rule. Because RecyclerView-style views get reused, the visibility must be set on every bind in both directions, and it is. A test should bind a list like wait, wait, visited, visited and check that the header is visible only at positions 0 and 2. It should also cover a list with only one kind.